The divider decoration for our RecyclerView lists does not build against the support library's RecyclerView. It extends and overrides members with short, unclear names (a class called h, methods called a, parameter types u and j) that are not part of the public RecyclerView API. So the app cannot be compiled or launched, for example under Robolectric. The divider should work through the standard item-decoration hooks, with unchanged behaviour: a line below each row in vertical lists and to its right in horizontal ones.

Today DividerItemDecoration extends RecyclerView.h and overrides two methods both named a. One takes a Canvas and picks drawVertical or drawHorizontal based on orientation == 1. The other takes a Rect and reserves drawable.getIntrinsicHeight() at the bottom when vertical. The loops cast each child's layout params to RecyclerView.j to read bottomMargin or rightMargin. None of these names exist on the public RecyclerView, so the @Override annotations have nothing to override and the class cannot compile. The sibling touch listeners and CategoryAdapter have the same problem, so this is one consistent renaming across the RecyclerView call sites.

The fix is to map each unclear name to its public counterpart. The base class becomes RecyclerView.ItemDecoration. The drawing hook becomes onDraw, not onDrawOver, so the divider still paints beneath the rows. The offset hook becomes getItemOffsets with RecyclerView.State, which is the current overload rather than the deprecated one taking an item position. The layout-param casts become RecyclerView.LayoutParams, which carries the bottomMargin and rightMargin fields the loops read. The method bodies, the ATTRS lookup of android.R.attr.listDivider, and the orientation check all stay as they are. The comments about starting past the child's margin still match the reserved offset.

I should also check the other RecyclerView users in the project for leftover unclear member names, since further files change with this one. A good check is to launch MainActivity under Robolectric with the local video API server and confirm the drawer and home lists both get child rows. That shows the decorations and adapters attach and lay out. A narrower test could call getItemOffsets on a vertical instance and assert that the bottom offset equals the divider's intrinsic height.